The chat address form bottom sheet no longer matches the shared models and helpers it calls. The escrow address request still passes the member's ID under the name `androidId`, even though the value is the member ID from `userProfileProvider`. The help-article web view call still uses a share-button argument that the web view helper no longer takes in that form. The form's add, update and help-link paths need to compile and behave as before against the renamed request field and the web view option for turning off deep-link handling.

The bottom sheet builds an `EscrowAddressRequest` in three places. One is the update path near the top of the save logic. The other two are the `NEW` and update branches of the `when (args.chatAddressType)` block. Each fills `androidId` with `userProfileProvider.getMemberId().toInt()`. The field name never described the value, which is the member ID. The request model is probably being renamed to `memberId` alongside this, so each call site has to use the new name or it will not build. I keep the value, the `toInt()` conversion and the other fields exactly as they are. Only the named argument changes, so the payload content should be the same, provided the serialized key is unchanged. The request model still needs a look to confirm that.

The help-article launch passes `isShowShareButton = false` along with the activity, the support URL and the `chat_address_notice` title. The web view helper's options seem to have shifted to `shouldSupportDeepLink`. Here I pass `false` for that option. The article is a plain notice page, so it makes sense for it not to act on deep links. I still need to check whether the share button now has its own default or is gone entirely, so this screen does not start showing one without anyone meaning to.

Other callers of `EscrowAddressRequest` and of the web view helper across the project probably need the same treatment. The related chat socket changes in the view model also rename message fields, so the wider model refactor should be checked as a whole. A test should confirm that saving a new or updated address sends the member ID from the profile provider, and that the notice link opens with deep-link support turned off.